The info list's address (url) row is built by its own single-purpose item class, while the other text-field rows of the edit forms go through a shared item renderer. Both branches of the list should use that shared renderer for the url row. The row must look and behave as before: same url state, same context, same place in the list. This keeps one code path for edit-form fields.

Today InfoListContent builds a LazyColumn in two branches, the first and the default. Each branch adds a title item through LazyItemContent, with variant 0 or 1. It then adds an address item through AddressItemContent, built from urlState, context and variant 12 or 13. Each item is wrapped in a w0.c_2 with a fixed composable key. I want the address rows to go through app.ui3.LazyItemRenderer, which already renders the other edit-form fields, so the url row stops having its own class. Its constructor takes the same three arguments, so I swap the type and the import and keep urlState, context, the variant numbers and the keys (-1139736350 and -99880710) as they are. Keeping the keys means the item's slot in the composition does not move.

The main risk is the variant numbers. I still need to check that LazyItemRenderer's variants 12 and 13 map to the url field bound to urlState, with the url label. I should not assume it. Any other call sites of AddressItemContent need the same move. A test should check that in both branches the second item shows the url label, shows the current urlState value, and writes edits back to urlState.